On MyCouponActivity, a recreated screen crashes. This happens when the system rebuilds it, for example on rotation, while the search history list or the fuzzy suggestion list is showing. The recreated fragments have no items, and their views then fail. After recreation the screen should come back and show the stored history, and the suggestions for the typed text, as it did before.

When the system recreates the activity, it brings back HistoryListFragment and FuzzyListFragment through their no-argument constructors. Those constructors leave `items` null. HistoryListFragment's initViews calls `items.isEmpty()`, and FuzzyListFragment's onCreateView reads `items`, `context`, `searchInput` and `callback`. Both fragments' own comments already say this breaks. So rotation with either list visible probably throws. I will start `items` as an empty ArrayList in both fragments. A restored fragment then inflates an empty list instead of crashing. In the fuzzy case, an empty list means no row is ever built, so no row needs the null context, searchInput and callback. The other route would be to save the lists in the instance state and rebuild every dependency. That takes more work, and the activity already adds a new history fragment with the stored history, so I only need the empty fragments to stay harmless. The constructor comments should say this in place of warning about the crash.

The test should put one entry into SearchHistory, set up the activity and recreate it. Then it types 耳机 and waits until some fragment's edit_list_view has 3 rows, with "蓝牙 耳机 无线 降噪" first. It recreates again and expects the same suggestions. The check walks all fragments because the restored empty ones sit next to the live ones.